The Robolectric test host for the app can open the main screen and wait for loading, but it cannot drive the search page or the player. The next tests need to search for a word, tap a result, land on the player screen with a song actually playing, let playback run for a given number of seconds, and read text from views. Each test would otherwise repeat that plumbing, and get it subtly wrong. The host should offer these steps so player, lyrics, download and local-music tests read as user stories and share one faithful way of reaching playback.

Today the abstract Host base class sets up the app, the fake music server and helpers such as waitForLoading, waitFor, runServices and tellLengths, and it can open MainActivity. Nothing in it types into SearchActivity, follows the intent a list click starts, or advances playback time. The new PlayerTest, LyricsAndDownloadTest and LocalTest all need exactly those steps: search("Vale") then playSearchRow(2), play(3), and reading SongTextView or the lyric TextViews through a static text(view, id).

For searching I take SearchActivity.instance, set the word in SearchEditText, click SearchButton and reuse waitForLoading, since the search goes to the server behind the loading dialog. Clicking a row uses performItemClick on the SearchListView child at that position. Before the click I call tellLengths with BSTApplication.getAllAlbum(), so that the album list the player gets has its song lengths known — probably what lets the total time read "4:01". Robolectric does not launch activities itself, so openPlayer pulls the next started intent from the application shadow, asserts its component is PlayerActivity, and builds that activity with the same intent and setup(). Building it myself rather than faking a PlayerActivity keeps the extras the real click sets. I then wait until the engine reports playing, so callers start from a known state; openPlayer is separate so other tests can open the player after clicks from other lists.

engine() reads getPlayerEngineInterface from the BSTApplication instance, letting tests check isPlaying directly. play(seconds) advances time in tenths: ten steps per second, each running services and then idling the main looper for 100 ms. Going in small steps matters because the player's progress updates and lyric lines are posted per tick; one big idle would skip the intermediate states the lyric tests assert. play(0) does no steps, which the menu helper uses merely as a no-op after clicking.

The test should pin down that the started activity really is PlayerActivity, that playback has begun before assertions, and that after play(3) the current time reads "0:03" with the seek bar at 3. The extra imports — EditText, TextView, assertEquals, PlayerActivity, SearchActivity, PlayerEngine — come along with these helpers.